When a customer taps Home's delivery button, the app is meant to pick the site itself. But after they type an address and confirm its details, they are not taken to the menu of the nearest site that delivers there. An in-zone typed address under auto-selection should finish the auto-selection and open that site's menu.

In DeliveryAddressViewModel, the delivery-zone validation's onSuccess resets loading to FALSE on every success. applyPersonalDetails later checks whether loading is TRUE to decide between two paths: handing off to getIxdaFenAutoSelectionCoordinator().startNavigation, or plain menu navigation. Under the current reset, TRUE survives only when applyDeliveryAddress runs after the last successful validation. A typed address that validates in zone while getIxdaFenButler().isAutoSelection() is on therefore arrives at applyPersonalDetails with FALSE. The auto-selection step never completes, so the order is not bound to the nearest delivering site.

I will make onSuccess set loading to isInDeliveryZone && isAutoSelection() rather than a flat FALSE. An out-of-zone answer, or any answer outside auto-selection, still leaves FALSE. I am keeping the existing field instead of adding a separate flag because applyPersonalDetails already reads it. Whether anything else observes loading, such as a spinner, still needs a look. The comments at both sites need updating to match the new meaning. A Home-delivery test should type an in-zone address, confirm the details, and assert that MenuActivity shows the nearest site's name and the address.